In the power dialer campaign call list, the view model's LiveData names do not match what they hold. `loadingLiveData` carries the list of campaign numbers, and `campaignLiveData` carries the true/false loading flag. The fragment's observers look wired to the wrong sources, which makes it easy to break the list or the spinner. Each stream should be named for what it carries, with no change in behaviour.

Right now `GetCampaignCallListStartHandler` posts true to `campaignLiveData`. The `doFinally` block and `CompletionAction` case 11 set that same field back to false. The success handler posts the number list, or an empty list when there is no data, into `loadingLiveData`. The fragment refresh callback in `PowerDialerCampaignCallListFragmentOnViewCreated21` casts `loadingLiveData.value` to a list. In the fragment, `PowerDialerCampaignCallListFragmentInitObservable1` observes `campaignLiveData` and `InitObservable3` observes `loadingLiveData`. So the wiring works; the names are simply backwards. Swapping the field names alone would still leave "loading" on one side, so I give the boolean the name `loadingLiveData` and move the list to a new `campaignNumbersLiveData`. Each observer keeps its handler and is pointed at the renamed source.

Every writer and reader has to move together: the start handler, `doFinally`, `CompletionAction`, the success handler's two posts, the refresh callback, and the getters. The base view model or interface that declares `getLoadingLiveData` and `getCampaignLiveData` probably needs the same rename, and that is worth a check. A test should pin three things. The loading stream goes true on start and false after the request ends, on both success and error. The numbers stream receives the list, or an empty list when there is no data. The refresh callback returns an empty list when the value is null.